In the chapter reading screen, the options menu does not follow changes made through it. After zooming in or out, the zoom items do not update their state. After toggling stay-awake, the lamp icon keeps its old look. The menu should always reflect the current font scale and stay-awake setting.

In ChapterActivity, onOptionsItemSelected handles mnm_zoom_in and mnm_zoom_out by changing AppSettings.fontScale, saving it to preferences and calling reloadChapter(). The mnm_stay_awake branch sets or clears FLAG_KEEP_SCREEN_ON. None of these branches asks for the menu to be rebuilt. The menu state, probably the zoom item's enabled flag at the scale limit and the lamp drawable, is most likely set when the menu is prepared, so it stays stale until something else rebuilds it. The fix is to call invalidateOptionsMenu() after each of the three changes. That is simpler than keeping MenuItem references and patching them by hand, and it reuses the existing preparation logic.

The same stale-menu problem likely exists where testaments are switched and in the other main screens' zoom handlers, so those call sites need the same call. A test should zoom in repeatedly until mnm_zoom_in is disabled. It should also toggle stay-awake and check that the keep-screen-on flag is set, the lamp shows lamp_on and the preference is stored.